Default legend labels in 2D plots misbehave across rebuilds. When a curve is added after the legend was already built, its automatic number restarts from the beginning and can duplicate a label already in use. Also, once any component gets a legend of its own, the automatically labelled components are supposed to drop out of the legend, but they stay, producing e.g. "Points 1,square" instead of just "square". Labels should be unique and stable, and explicit legends should replace the default ones on every rebuild.

In createLegendEntries the counter defaultLegendCounter is reset to 0 each time. Models already recorded in defaultLegends keep their earlier label, but any model labelled for the first time starts counting from zero again. That can hand out a number that is already taken. Continuing from defaultLegends.size() fixes this. In the test there are already four labelled models, so a new curve becomes "Curve 5". I prefer this to clearing defaultLegends, because existing labels must stay put.

The second bug is in the branch that runs when non-default entries exist. It calls setHasDefaultLegend(false) on each child and only then checks getHasDefaultLegend(). The check is therefore always false, and no default-labelled child is ever removed from children. Doing the check before the reset lets them leave the legend. For the flag to mean anything at that point, the classification loop has to set it. I clear it for every child at the start of each pass. I set it to true only when the child's string legend still matches its default, that is, the case where it is not dropped from defaultLegends and hasNonDefaultEntries is not set to true. Clearing at the start keeps stale flags from earlier rebuilds from carrying over.

Tests should cover two cases. First, adding a curve after a rebuild numbers it after the existing labels, and hasNonDefaultEntries stays false. Second, giving one curve its own legend ("cos") leaves only "cos", and a second rebuild gives the same result. The existing polygon test now expects "square" alone instead of "Points 1,square".